When a clinic is opened from the doc finder map or list, the details screen does not get the clinic as the doc finder found it. The clinic is first turned into a generic doctor record, and that loses information. The address is split apart by guessing, so streets that contain commas or have no city show up wrong, and opening days depend on a numbering convention that is easy to break. The details screen should show exactly the clinic data the doc finder already has, so that address, hours and other fields stay accurate.

Today `RetrofitDoctor` has a constructor that takes a doc finder `Physician`. It copies the id, practice name, specialities, lead doctor, country, email, phone, image, postcode, coordinates and distance. It then rebuilds `address1` and `city` by cutting the Physician's street at its last ", ". If there is no comma, the whole street becomes `address1` and `city` is empty. For opening times, it wraps each one in an `OpeningTimesHolder` and then overwrites the day with the raw weekday, so the app's day numbering is kept. `DocFinderClinicsFragment.showClinicDetails` uses this constructor and puts the result in the intent as "doctor".

The street string is already "address1, address2, city" joined together, so cutting at the last comma cannot recover the parts reliably. A city name or street line that contains a comma lands in the wrong field, and address2 ends up merged into address1. The day override also depends on a comment-level agreement with the detail screens. I could try to make the split smarter, but the original fields are gone once they are joined. I think the cleaner fix is to hand the `Physician` itself to `DocFinderClinicDetailsActivity` and drop the conversion. The constructor then has no caller, and the `Physician`, `OpeningTimes` and `OpeningTimesHolder` imports can go with it.

Beyond the fragment's intent, the details activity has to read the Physician extra instead of a `RetrofitDoctor`. `Physician` has to be parcelable for that to work, which I still need to check. I also need to search for any other callers of the removed constructor. A test should open details for a clinic whose street contains several commas and confirm the address shows as stored. It should also confirm that opening hours appear on the right weekdays, and that distance and image still display.